The serialization methods and many other methods use clumsy parameter names like objectoutput and objectinput. These are just the lowercased type names, and they make signatures and Javadoc hard to read. Give them short, conventional names across the wrappers so the code and its comments read naturally, without changing any behaviour.

Right now writeExternal takes a parameter called objectoutput and readExternal takes one called objectinput. The Javadoc above writeExternal refers to objectoutput by that name, to say that state goes through PersistHelper rather than through it. Neither parameter is actually used for data: the state is saved and loaded through PersistHelper. The only problem is readability. The same lowercased-type naming shows up in sibling wrappers as well, for example igpmessage, igpmessages and iclone in GPMessages. I'm renaming to out and in, the usual names for Externalizable, so this class matches the others being changed alongside it.

A parameter rename in Java has no effect on callers or on serialization, so there is nothing to migrate. The one edge is comments: any Javadoc or inline comment that names the old identifier has to be updated to match, as the writeExternal doc does here. Otherwise the docs would point at a name that no longer exists. Compiling is not enough to check this. Existing serialization round-trip tests, if there are any, should still pass unchanged.